The test runner's wait for the display's event thread to hand on pending events relies on a plain boolean flag. That flag is set on the event thread and polled from the test thread without any memory-visibility guarantee, so the wait can miss the update. It should reliably see the flag once it is set.

Right now `delivered()` queues a callback through `callSerially` that writes `true` into a one-element boolean array. It then calls `until`, which polls a lambda reading that element. The write happens on the display's event thread and the read on the test thread. A plain array element gives no happens-before edge between them, so the JIT may hoist the read or the poller may keep seeing a stale `false`. The test could then wait until `until` gives up, even though the event was handed on.

I could mark something volatile, but a local can't be volatile, and moving the flag to a field would muddle a helper that is otherwise self-contained. An `AtomicBoolean` keeps the flag local and gives the visibility I need. The callback sets it, and `done::get` serves as the condition. Nothing else needs to change. A deterministic test for this is hard to write, so the existing tests that press keys and wait for delivery are probably the main check that the wait still ends once events are handed on.